The portal enderman's portals can end up well away from the enderman, and later portals can land outside the area where they are found, so they are not counted. Portals should stay close to the enderman, and ones made later should also be counted.

The portal enderman test spawns the mob on a flat test world of size 26. It only checks that a single portal appears after one tick, that it lies within 24.5 blocks of the origin on x and z and sits at y 2, and that a second portal exists one tick later. That bound covers almost the whole world, so a placement that throws portals far out still passes. The test also never checks what happens after the first two portals. My guess is that later portals get placed outside the region that `portals(level)` searches. The placement code still needs a look. The sibling fix in `PredictEntityOffsetProcedure` for negative distances hints that sign or direction handling may be involved.

I'd rather pin down the behaviour than loosen the query. The enderman is set to exactly (0, 1, 0) so the offsets are measured from a known point. The first portal must sit within 12 blocks on x and z, still at y 2. After 30 more ticks a third portal must show up in the count. That catches a portal landing outside the counted area.